Screen ids are spread through the crosslink and localization code as bare integers: 10, 14, 12, 171, 173, 16, -10, 152, 182 and 111. Nothing shows which screen each number means. The same numbers are repeated in several classes, and comments have to explain them ("screen 12", "screen 14"). This makes the URL mapping and the back-navigation rules hard to read, and it is easy to get a number wrong. I want every one of these places to refer to screens by readable names from one shared source. Behaviour must stay exactly the same.

In LocalizedUrlProvider.default, a `when` over raw ints decides the URL for each screen. 10 goes to the shop URL, 14 to search, 171 to login, 12 to the basket, and 173 to "$serverUrl/myshop". 16 builds the social wall URL from the country and language providers. -10, 152 and 182 all go to the home URL, and 111 goes to the workwear store. Any other id throws IllegalArgumentException. The same literals also appear in the canGoBack list of CrosslinkableWebViewFragment. They appear in CrosslinkWebViewController, in the search-screen reload checks and the filter on 173. CrosslinkInterceptor checks the basket id, and CrosslinkWebView uses 10 as its test default screenId. The numbers need to match in every place, but nothing ties them together, which is the real problem.

I'll use the named constants in the de.lorrotec.meta package for these ids. The mapping is SHOP_SCREEN_ID, SEARCH_SCREEN_ID, LOGIN_CHILD_SCREEN_ID, BASKET_SCREEN_ID, PROFILE_DETAIL_CHILD_SCREEN_ID, SOCIAL_WALL_SCREEN_ID, HOME_SCREEN_ID, SETTINGS_DETAIL_SCREEN_ID, COMPANY_DETAIL_SCREEN_ID and WORKWEARSTORE_CONTENT_ID. Each one replaces its literal in every file that uses it. I could add a private companion object in each class instead, but that would copy the same problem into every class. An enum would change the Int signature of UrlProvider.default and of every caller that passes a screenId, which is out of scope for a rename with no behaviour change. The comments that say "screen 12", "screen 14" or "like -10" need rewording so they name the screen rather than the number.

The main thing to watch is that a `when` branch on a name only behaves the same if the name is an Int with exactly the old value. I need to check that each of these constants is an Int equal to its old number, and that no two of them share a value. A test of default should check every id: the resolved URL for each screen and the social wall query string for "at" and "de". The test should also check that HOME_SCREEN_ID, SETTINGS_DETAIL_SCREEN_ID and COMPANY_DETAIL_SCREEN_ID all return the home URL, and that an unknown id still throws.